The occupation picker dialog still refers to Koin and the dialog API through short, unclear names. Its qualifier type, the call that resolves `UserViewModel`, and the call that closes the dialog do not match the libraries the project actually depends on. The sibling screens are being moved to the real `ViewModelStoreOwner`-based Koin API, and this dialog needs to follow. It should resolve `UserViewModel` the same way the other screens do and close through the standard dismiss call. The popup must behave as it does today: exit, continue and load errors all close it.

Today the nested `ViewModelProvider` lambda holds its qualifier as `k.a.c.j.a`. Its `invoke` hands the owner, the Kotlin class of `UserViewModel`, the qualifier and the parameters to `k.a.b.a.d.a.b.b`. What those names point to is unclear, and they do not line up with Koin's public types. The exit button, the continue button and the `Resource.Error` branch of the resource observer all close the popup with `popup.e()`, which is just as opaque. The rest of the code around these calls is fine. Only these references have to become real ones so the class builds against the current libraries.

For the qualifier I use Koin's `Qualifier`, both in the field and in the constructor. `SearchResultFragment` is moving to the same type in its own view-model lambda, so callers that pass a null qualifier keep working. For resolution, `ProfileInformationActivity` and `TaggedPostsFragment` are dropping `LifecycleOwnerExtKt.getViewModel` for `ViewModelStoreOwnerExtKt.getViewModel`. Going back to the lifecycle-owner helper would only keep this dialog out of step with them, so I use the store-owner helper. Its argument order is different: owner, qualifier, a third argument the sibling screens pass as null, then the class, then the parameters. I copy that order exactly, with null in the third slot.

The lambda stores its owner as a `LifecycleOwner`, so I cast it to `ViewModelStoreOwner`, as `ProfileInformationActivity` does. This is the one real edge case. The cast only holds if whatever constructs the lambda passes something that is also a store owner. The dialog fragment itself probably is, but I still need to check where `ViewModelProvider` is created. For closing, `dismiss()` is the standard `DialogFragment` call, and the popup is a `BaseDialogFragment`, so it should be available. I still need to check that `e()` was not doing extra work that `BaseDialogFragment` adds on top of dismissing.

The logic around these calls stays as it is. Exit closes without touching `occupationSelected`. Continue sets it to whether `getSelectedOccupation()` is non-null, then closes. An error resource closes the popup, and a success resource binds the list. A test should check that opening the dialog resolves a `UserViewModel` through the fragment's own store. It should check that exit leaves `occupationSelected` false and closes the dialog, and that continue sets it true only when something is selected. Finally, an error resource should close the dialog without binding a list.